The account-creation screen starts its network requests through a call method with the unclear name `A`, so it is hard to tell whether a request runs asynchronously. These call sites should read as plainly enqueuing the request with its callback, with behaviour unchanged.

In CreateAccountActivity there are two places that start a request on a non-null `call`. One hands over a CreateAccountCallback2 that carries the activity, a string and the OtpScreen intent. The other hands over a CreateAccountCallback when the form is submitted. Both go through `call.A(...)`, and that name says nothing. The surrounding comments describe a callback firing later while the button stays unclickable, so this is almost certainly asynchronous enqueueing, and `enqueue` is the accurate name. I'm renaming the method on the call type rather than wrapping it in a helper in this activity, because other callers probably use it as well and should pick up the same name. The call type's declaration and every other caller of `A` still need to be found and updated in other files.

Behaviour must not change. The null checks stay, and the callback objects and their arguments stay the same. A test should confirm that submitting the form enqueues exactly one CreateAccountCallback. It should also confirm that a success path reaches CreateAccountCallback2 with the same intent and token handling as before.